On the projects tab, if I type a search and switch to another tab before the answer comes back, the late response still reaches the fragment and can surface an error. Switching tabs mid-request should stay silent, and returning to the projects tab should show a freshly loaded list.

Right now ProFragment starts the getAll request and subscribes with a MyObserver, but it never keeps the Subscription. When the view is torn down, the unbind in onDestroyView nulls the bound views, and EventBus is unregistered. The request keeps running, though. When it completes, onCompleted calls prosmart.finishRefresh(true) on a field that is probably null by then, and that is the likely source of the error. A rapid second search also leaves the first request alive, so two responses can race.

My fix is to store the call in a proSubscription field. I unsubscribe it before each new getAll call and again in onDestroyView, next to the EventBus unregister. I also null-check prosmart in onCompleted to cover a callback that slips through. The test types a search and jumps to page 3. It then asserts the toast count is unchanged and checks that returning to page 1 loads rows again.